The preference fragment bases, including the performance settings one, are wired straight into Dagger Hilt's internal classes: its fragment component manager, its generated-component interface, its precondition helper, its default view-model factories and its get-context flag. Those are not public API, so any library update can break these fragments. The bases should rely only on the project's own equivalents and keep their current behaviour. That means one-time injection on first attach, rejection of reattachment to a different activity, a wrapped context for inflation, and a wrapped view-model factory. The map source type they inject has also been renamed, and the injection code must follow that rename.

Today PerformancePreferenceBase implements Hilt's GeneratedComponentManager<Object>. It holds a volatile FragmentComponentManager, created lazily under componentLock with a double null check, and keeps a plain ContextWrapper in hiltContext. That wrapper comes from FragmentComponentManager.createContextWrapper the first time initContext runs. onAttach calls Preconditions.checkState so that a second attach is allowed only when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. onGetLayoutInflater clones the inflater into a wrapped context. The default view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and contextReady is read from FragmentGetContextFix. injectFields casts the entry point to MapComponent and pulls mapSourceManager, settingsStore and settingsController from the application-level component, with mapSourceManager cast to MapSourceController.

The trouble is that every one of those Hilt classes lives in internal or flags packages. This fragment therefore depends on implementation details that the library does not promise to keep. The same pattern appears in the offline-routing and storage preference bases and in InjectableFragment under mapmenu, so they all have to move together. Otherwise some fragments end up on Hilt internals and others on our own types, and that would be confusing to reason about.

My plan is a one-for-one swap, not a rewrite of the injection flow. The class implements GeneratedComponentOwner instead of GeneratedComponentManager<Object>. The field becomes a ComponentManager, still volatile and still built lazily under the same lock. hiltContext is typed as HiltContextWrapper, and a HiltContextWrapper is constructed directly both in initContext and in onGetLayoutInflater. The onAttach check goes through BundleUtils.checkState with the same condition and the same message text, and it uses ComponentManager.findActivity. The view-model factory comes from ImageBindingAdapters.createFactory, which takes the same two arguments. contextReady is taken from a static helper whose name is unclear. I keep the lock, the `injected` flag and the once-only guard in initContext exactly as they are, because the generated-style shape is what the other bases share, and changing it in one place would make them drift.

Several behaviours need to survive the swap. ComponentManager.findActivity has to unwrap a HiltContextWrapper down to the hosting activity, or reattaching to the same activity would start failing. initContext must still build the wrapper only on the first call, so a later change of base context leaves the original wrapper in place. The inflater clone has to wrap the inflater's context together with this fragment, as before. I still need to look at the factory helper and the helper behind contextReady to confirm they match the old semantics, since their names say little about what they do.

The rename to MapSourceManager affects the cast in injectFields, so appComponent.mapSourceManagerProvider has to yield that type. The fragment's mapSourceManager field probably has to change type as well, and PreferencePerformanceFragment should be checked for that. The import list loses all the dagger.hilt and ContextWrapper entries and gains the project-owned ones.

A test should attach the fragment once and confirm that the three fields are set and that the injected object is a MapSourceManager. It should attach again to the same activity and confirm there is no failure and no second injection. Attaching to a different activity should fail with the same "onAttach called multiple times with different Context!" message. The test should also confirm that the inflater from onGetLayoutInflater carries a HiltContextWrapper, and that getDefaultViewModelProviderFactory returns the wrapped factory rather than the plain one from the superclass.